The component classes in AppComponent are named backwards. The factory method that hands out the retained-scope builder is called newServiceComponentBuilder and returns a ServiceComponentBuilder. The class that is actually the activity-retained component is named like a builder. Anyone reading the graph or tracing a retained-scope bug gets the roles wrong. I want the names to say what each piece really is, with the same behaviour as today.

Today the override newServiceComponentBuilder returns a fresh ServiceComponentBuilder on every call. Nothing is cached, and that builder implements the k.a.a.b.a.b interface. Its build() creates a class named ActivityRetainedComponentBuilder. That class extends RetainedComponent, provides newActivityComponentBuilder, and inner code reaches it through retainedComponent() via ActivityRetainedComponentBuilder.this. So the thing called "Builder" is really the retained component, and the thing called "ServiceComponentBuilder" is really the retained component's builder. The names are shifted by one level, and the factory method name inherits the wrong one. I rename them along the actual roles. The component becomes ActivityRetainedComponent. The builder takes the freed name ActivityRetainedComponentBuilder. The factory method becomes newActivityRetainedComponentBuilder.

The order matters inside one file. The component has to give up its name before the builder can take it, and every reference has to move together: build(), retainedComponent(), its outer-this reference, and the factory. The factory is an @Override, so the method it overrides on ApplicationComponent, and the k.a.a.b.a.b interface, probably need the same rename. Callers elsewhere that call newServiceComponentBuilder also need a look. Behaviour must not change: still a new builder per call, and still a new component per build(). A test should confirm that the factory returns distinct builders, and that build() yields a RetainedComponent whose newActivityComponentBuilder still works.